LocaleConfigChecker still depends on AppConstants and FeatureFlagDefaults, but only reads values from them and throws those values away. These dependencies get in the way of the wider cleanup that moves the preference code off the old constants classes. The checker should no longer depend on them, and its results must stay exactly the same.

At present the checker reads AppConstants.logLevel into an unused local in three places: in the NameNotFoundException handler, before returning true, and before the final return false. In the branch where supportedLocales is null, it also pulls FeatureFlagDefaults.defaults into an unused HashMap. It then calls Boolean.parseBoolean on the "settings_app_locale_opt_in_enabled" default and discards the result. None of this affects the return value, because that branch sets hasLocales to false no matter what. So the only real coupling to these classes is these dead reads, and the other preference classes are dropping their AppConstants imports too.

I am deleting the dead reads and the two imports rather than routing them to a new helper, since nothing uses them. If the defaults map lacks the key, get returns null and parseBoolean(null) is simply false, so no exception path is lost. Touching FeatureFlagDefaults could trigger its static initialisation, which probably matters to no one, but I still need to check that. A test should pin down that the checker returns true only when the supported locales are non-null and non-empty. It should return false on NameNotFoundException, for null locales, and for a null context.